Two problems in data container handling. When the container being searched is itself a section object or a new table, the search for parallel panels skips its whole branch, so panels inside it are never found. Separately, resolving the base data set of an extends data set can fail with a cast error when the base is a plain data set. Both cases should work.

In the parallel-panel search, the iterator walks from the container dc. Any component that is a JetRptSectionObject or JetRptNewTable gets skipBranch(). The comment intends this only for nested objects, but the iterator probably returns dc itself first. When dc is one of those types, its own branch is skipped and no panels inside it are found. I'll exclude dc from the skip by checking comp != dc. That keeps nested sections and tables unsearched while the container's own children are visited. The test stays as instanceof checks and a reference comparison.

In the data-set step-down, after moving to getBasedDataSet() the code casts straight to JetRptExtendsDataSet to read getBasedType(). If the base is a plain data set, that cast throws. I'll guard it with dataset.isExtends() before casting, so a plain base stops there. Tests should cover a section container holding a parallel panel, and an extends data set whose base is a plain data set.